Fetching a student's FOTO_LONG_RAW photo through getFotoLongRawByRgmAlunoAndCodInst does not reliably return the stored bytes. The field is modelled as a String on AlunoFoto. Callers need the raw binary photo back exactly as inserted, or null when no record exists.

Right now getFotoLongRawByRgmAlunoAndCodInst asks academicoObjectPersistence.searchObject to map the single result straight to byte[].class and then casts it. On the entity side, AlunoFoto declares fotoLongRaw as a String under the FOTO_LONG_RAW alias. So a photo cannot be stored as binary through the entity, and it cannot be read back faithfully as binary either. I'll change the field, getter and setter to byte[]. The service method will then search with a new AlunoFoto() as the target, so the column maps through the same alias-based mapping the entity already uses, instead of relying on searchObject to map a bare byte[].

If no row matches, searchObject probably returns null, so I guard for that and return null instead of throwing. I should also check any other callers of getFotoLongRaw or setFotoLongRaw for the type change. The existing photo test will set fotoLongRaw to two bytes before insertAlunoFoto and then assert that the lookup returns an array of length 2.